The login screen reads and writes the saved password through SharedPreferences with needless casts of `BaseApplication.instance` to `MyApplication`. The same clutter appears in other screens. It should be removed so the code reads cleanly, while stored login data behaves exactly as before.

In `LoginActivity`, `loadData` reads "password" via `SpUtils.getStringValue((MyApplication) BaseApplication.instance, ...)`, and the save path calls `SpUtils.saveValue((MyApplication) BaseApplication.instance, "password", password)`. The username lookup a few lines up already passes `MyApplication.getInstance()`, and elsewhere the same helper takes a `Context`. So the downcast adds nothing. `BaseApplication.instance` should already satisfy the parameter type. I drop the cast rather than switching to `MyApplication.getInstance()`, so I only touch the expression and don't change which object is used.

The one behaviour the cast carried is a `ClassCastException` if `instance` were ever not a `MyApplication`. That probably never happens, but I should confirm it. I also need to check that `SpUtils` has no overload where the static type would now pick a different method. The same tidy-up covers other screens: removing `(Context)`/`(Object)` casts and an unused import in `InputSchoolCodeActivity`, and the `MyApplication` casts on the `getString` calls in `WarningNavigationActivity`. A test should show the username and password still round-trip through preferences unchanged.